The payee data repository still logs through the in-house `logging.Logger` (`info`, `debug`, `error`), while the rest of the app is meant to use Timber. Move these backend calls, such as `updateBeneficiaryOptIns`, onto Timber. That gives one logging path with one set of trees and filtering, and keeps each function's behaviour and returned status unchanged.

Each `BackendRepositoryImpl` extension, `updateBeneficiaryOptIns` among them, logs a "Start …" line with `Logger.info` when it is entered. It logs the caught exception with `Logger.error(e)` before returning `RequestStatus.Error` or the matching error result. `beneficiaryOptIns` is the one that uses `Logger.debug` instead. I'm doing a one-for-one swap: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error(e)` becomes `Timber.e(e)`. That keeps the levels and messages as they are.

I'm not adding a wrapper around Timber. Calling it directly is what the migration is for, and an adapter would just keep two APIs alive. Control flow is untouched. In `updateBeneficiaryOptIns`, a null client still returns Error and offline failures still end up in the catch. `getEndowmentOtp` still treats `EOFException` as Ok, and its `printStackTrace` is a separate matter. Every file in the package needs its import switched. I probably also have to check that Timber is a dependency of this module and that a tree is planted. Otherwise these calls print nothing, which tests with a test tree should pin down.